The view lookups in ColorNavigationItemView and the other widget classes still cast every findViewById result explicitly. These casts are redundant, since findViewById is generic, and they add noise and lint warnings. Remove them everywhere and keep behaviour identical.

ColorNavigationItemView inflates either the portrait or the landscape item layout. It then casts the results of findViewById for R.id.icon, R.id.normalLable and R.id.tips to ImageView, TextView and ColorHintRedDot before assigning them to its fields. Since findViewById returns a generic type, the compiler can infer each target from the declared field type. The casts are redundant. The same pattern shows up in the popup, summary, choice and cursor adapters, ProgressDialog and UxInteractView, so I am cleaning them all up together rather than just this one file.

Inference still produces an unchecked cast at runtime. That means a mismatched layout fails with the same ClassCastException as before, at the same assignment. A lookup that returns null behaves as it does now. This depends on the compile SDK level at which findViewById is generic, which I should confirm in the build. No logic changes, so the existing tests and a clean compile are enough. At most, inflate the item in both orientations to check the field types still match.